Several Robolectric test classes each carry their own private copy of the same "user pulls the list down" helper, which pokes at SwipeRefreshLayout's private listener. Some also duplicate a "finished screen hands its result back" helper. The copies drift in name and wording. We want one shared, documented way for every test to do both, so a fix lands in one place.

In ClosingTest a private swipe(layout) reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh() on it, then idles. BalancesTest has an identical swipe, DepositsTest has pull(activity, id), and FundsTest has pull(layout). FundsTest and WithdrawalsTest also each keep a returnTo(caller, finished). That helper asserts the finished activity is finishing, feeds its result code and intent to the caller through shadowOf(...).receiveResult, and idles. Reflection is still needed because the drag gesture itself doesn't run under Robolectric's paused clock. So the fix is to move the same body, not rewrite it. I'll put pullToRefresh(layout) and returnResult(caller, finished) on the AppDriver object next to waitForText. I considered a shared base class, but the tests already lean on AppDriver as a utility object, so that stays consistent.

In this file, the maintenance-refresh test calls AppDriver.pullToRefresh on swipeRefreshLayout, and the SwipeRefreshLayout import drops out. DepositsTest takes a layout instead of an id, so its call site now does findViewById itself. FundsTest loses its shadowOf import. Nothing new to test. The existing error-then-retry flow, where "Back soon" appears and "Investor 1" later returns, already exercises the shared helper.